Search-result highlighting fails or misbehaves when the typed keyword contains curly braces, for example "a{2}" or "{x}". Those keywords are not matched literally the way "Live (2)" or "a+b" are. Braces should be treated as plain text, so highlighting works for any keyword the user types.

Before building a custom regex for the auto-link text view, ItemSearchAdapter escapes the search keyword with replaceAll. The character class covers square brackets, parentheses, pipe, plus, question mark, caret, dollar, backslash, dot and asterisk, and prefixes each match with a backslash. Curly braces are missing, so a keyword like "a{2}" becomes a quantifier instead of literal text. A lone "{" or an unbalanced brace can make the pattern invalid, which probably lands in the surrounding catch and leaves the text unhighlighted. The fix is to add { and } to the same character class. I'm keeping the manual class instead of switching to Pattern.quote, because the \Q...\E form may not behave well with whatever the custom-regex text view does with the pattern afterwards. That would need checking before relying on it. The existing comment already describes the literal-match intent, so it still holds.

A test should check that "a{2}" escapes to "a\{2\}" and highlights the literal substring. It should also check that a lone "{" or "}" no longer fails, and that earlier cases such as "Live (2)" and "a+b" still escape as before.